Several places pass intent and window flags as bare integers such as 131072. In FinishChallengeRepository, the flag used when returning to the challenge callback is just a number with no comment, so readers can't tell what it does. Replace these magic numbers with the named Android constants so intent is clear and reviews are easier.

When the screen-lock challenge finishes, FinishChallengeRepository reads the "callback" query parameter from ScreenLockChallengeActivity and parses it. It appends the transaction_code to it and starts an activity with that URI, adding flag 131072. Then it finishes the challenge activity. 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, which brings an existing instance of the callback screen forward instead of stacking a new one. Nothing in the file says so, unlike SecurityActivityLifecycleCallback, which carries a comment for the same value. I'll swap the literal for the named constant and import android.content.Intent. The value is a compile-time constant with the same integer, so behaviour doesn't change.

The same cleanup runs across the related files. Intent flags like FLAG_ACTIVITY_CLEAR_TOP and SINGLE_TOP get the same treatment. So do window flags: Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 67108864 passed to clearFlags is FLAG_TRANSLUCENT_STATUS, and 4194304 is FLAG_DISMISS_KEYGUARD. Comments that only restated the number can then go. I'm not adding a local constant, because the platform name is clearer. A test could check that the started intent carries FLAG_ACTIVITY_REORDER_TO_FRONT and the transaction_code parameter.